The card result handler passes a raw -1 as the activity result code, and a comment has to explain that it means "OK". It also re-casts the task result to get the returned data. This should read clearly using the standard Android result constant, with the same behaviour.

When the card request succeeds, CardResultTask builds an Intent with the gold string (when the data contains "gold") and a resultJson extra, then calls setResult(-1, intent) on the callback activity and finishes it. The -1 is a magic number that only makes sense because of the comment next to it. The resultJson value also comes from casting this.result to Response again inline. I use Activity.RESULT_OK, which needs an import of android.app.Activity, and shorten the comment to say only that the caller gets the full data as resultJson. For the data I use a local named response, which the method probably already casts from this.result earlier. I still need to check that this local exists and is the same Response object, so the extra keeps its current value.

RESULT_OK equals -1, so the calling activity gets the same result code and the same extras as before. The finish() call and the analytics map built afterwards stay as they are. A test should pin down that the caller's onActivityResult receives RESULT_OK with a resultJson extra equal to the response data, and a goldStr extra when the data contains "gold".